The result-ranking code in SearchEngine is hard to read and maintain. It sorts, reverses and caps the search results through cryptically named helpers (hd.l_2.p0, u0, w0, q0), and the steps list is a raw List. Anyone reviewing how the top ten results are chosen has to guess what each call does. The wanted outcome is that this code reads clearly in standard Kotlin collection terms and that steps is typed as a list of SearchStep. The ranking and capping behaviour must not change.

Right now SearchEngine takes validPins and sorts it with PinComparator(14) through hd.l_2.p0. Lists of size zero or one go through u0. Larger lists go through w0, are reversed with Collections.reverse, and are cut down by q0 when there are more than ten. Going by the comments and how each helper is used, p0 is probably a sortedWith with its arguments reversed, u0 a toList, w0 a toMutableList, and q0 a take. PinComparator with id 14 orders pins by ascending user count, so the reversal gives descending order and the ten most-used pins survive the cap. I'll swap each helper for its CollectionsKt counterpart. I need to pass the arguments in the right order, because sortedWith takes the collection first and p0 took the comparator first. The reversal has to operate on a mutable copy, so toMutableList must stay on that branch. I'll also give steps the List<SearchStep> type. Its w5.k_2.D call stays as it is for now.

I want to keep the existing structure rather than fold everything into one sortedWith(...).reversed().take(10) chain. The single-element shortcut and the "drop canceled results after filtering" ordering below are worth keeping exactly as they are. A test should feed more than ten pins with distinct and null user counts and check that the first ten come out in descending order. It should also cover the empty list and a single pin.